Dialogs are requested by putting bare integers such as 0, 1, 2, 5, 11 and 52 into the "BUNDLE_ID" extra across many screens. Nobody can tell which dialog a number opens, and a wrong number shows the wrong dialog without any warning. Callers should name the dialog they want.

In this fragment, the add-to-cart path builds a Bundle with the product id, type, current quantity and a quantity list from Utils.fillQuantityArray. It passes "BUNDLE_ID" as a literal 0. That 0 presumably means the "add" dialog inside MyDialogFragment, which switches on the id. Other screens hard-code 1, 2, 5, 11 and 52 for resource-not-found, catalog loading, no connection, empty order and missing products. I'd rather reference constants on MyDialogFragment itself than add a separate enum or constants class. The dialog is where the ids are interpreted, so the meaning lives next to the switch. Callers only need an import.

Each constant must keep exactly the old numeric value. Otherwise the wrong dialog appears, or saved bundles and extras put by other code break. So ADD must equal 0, NO_CONNECTION 5, and so on. MyDialogFragment's switch should probably be rewritten to use the same names. A check should confirm that every constant maps to the same number as the literal it replaces. It should also confirm that the add dialog still receives the product extras and opens.